When a keys task reaches done, the "Do we have keys?" dialog saves the answer through its two buttons. Today the yes and no buttons each carry their own full copy of the save steps: keep or replace keys_reason, set has_keys, write the task, and check whether the lineup is complete. The copies differ only in the has_keys value and are already drifting, since the explanatory comment sits on one of them only. The save path should live in one place, so that any future change to how the keys answer is written applies to both buttons. User-visible behaviour should stay exactly the same.

Right now the keys branch of the done-state handling builds a MaterialDialog. Its onPositive and onNegative callbacks each read enteredText.get("input"). If that text is non-null and not blank after trimming, they put the trimmed text into keysTask under "keys_reason". Each then sets "has_keys" (true for positive, false for negative), calls FirebaseUpdateHelper.updateTask with the vin, taskId, keysTask and newState, and calls addProcessorEntry when areAllTasksDone(lineup, taskId) holds. Apart from the boolean, the two blocks are the same, and only the positive one has the comment about blank input keeping the old reason.

My plan is to write a private helper in the same inner class. It takes taskId, the keysTask map, the raw entered reason, the has_keys boolean and newState, and performs that exact sequence. Each callback then shrinks to one call that passes its own boolean. The helper gets a doc comment in place of the inline comment, so the rule about blank input is written down once. I thought about putting the logic in one shared SingleButtonCallback that switches on `which`, but a plain method with an explicit boolean reads more clearly and makes the button mapping obvious at each call site.

The edge cases have to behave the same as now. A null or whitespace-only reason must leave any existing keys_reason alone. A non-blank reason must be stored trimmed. has_keys must be written on every path. The helper reads lineup from the enclosing scope, the way the callbacks already do, and the callbacks keep passing enteredText.get("input") at click time so the value stays current. The order of has_keys, then updateTask, then the processor check stays the same. Nothing outside this class needs to change.

A test should drive both buttons and cover three reason inputs: null, blank, and padded text. It should assert that keys_reason is kept or trimmed as expected, that has_keys matches the button pressed, that updateTask receives newState, and that addProcessorEntry fires only when all tasks are done.